When the sliding panel is asked to move again while a previous slide animation is still running, the two animations overlap. The panel can end up at the wrong position or stop responding to later moves. Each new move should cleanly take over from any slide in progress, and the panel should always settle exactly on the requested position.

At the moment, animateWithAnimator creates a fresh 400 ms Animator for every move and never touches the one before it. The target is a LockAwareTimingTarget built with a new lock key, and its doEnd puts the panel at initialPosition + distance. If a second move arrives mid-slide, both animators drive moveAllComponentsPanel at once. The earlier target also probably keeps its lock until it ends on its own, which may block the next target. So I'll keep a reference to the animator currently running. Before starting a new one, I check isRunning and call stop on it. I use stop rather than cancel because stop runs the target's end, and that end is what releases the lock the target took.

That creates an edge case. An animator stopped before its begin callback ran may never have set initialPosition or distance, so doEnd should move straight to desiredPosition. That value also stays exact despite per-frame rounding. A test should start two moves in quick succession and check two things: the panel lands on the second target, and a third move still animates, meaning no lock is stuck.